Login sync fails whenever any delivery returned by the server has no collector attached. Both local tables have already been cleared by then, so the user gets an error and is left with no data. Deliveries without a collector should still be stored, and login should complete normally.

In LoginViewUseCase, collectorsModel is built by mapping each delivery model to its cxcCobradore converted to domain, so a delivery without cxcCobradore gives null. The loop that inserts collectors asserts each one non-null. A single missing collector therefore throws partway through, after both tables were cleared, and the catch turns it into an ApiException. No deliveries get written, even though they don't depend on that null.

I'll run filterNotNull over collectorsModel before inserting, so only real collectors go to insertCollector, and leave the delivery loop alone. Then every delivery is still stored, including those with no collector. I also considered skipping those deliveries altogether, but that would drop real data for no clear reason. One thing I haven't checked is whether several deliveries can share the same collector and hit a duplicate-key problem on insert; that question exists whether or not this fix goes in. A test should feed in a mix of deliveries, some with a collector and some without, and assert that every delivery is inserted, only the non-null collectors are inserted, and no ApiException comes out.